Many test classes log a user in by writing the same seeded login record straight into shared preferences. Each class copies the preference key, the JSON for user id 1 with its token, and the Gson conversion to LoginInfo. The seeding should live in one place, so that a change to how a logged-in session is stored is made once and not in a dozen tests.

In this test class, logIn calls SPUtils.setSharedObjectData with the key "sp_key_login_info" and a LoginInfo parsed by Gson from a literal holding id "1" and token "seed-token-1". The same two lines appear in AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest. Several of those classes already import StandIn, which holds shared test helpers like idleUntil. So the natural home for the seeding is a static method there that takes the application, and each copy becomes one call to it. The seeded data must not change, since tests probably depend on user 1 and that token.

Once the duplicate goes, the imports for LoginInfo, SPUtils and Gson become unused here and I drop them. JsonElement is still used, so it stays. In the other classes I drop only the imports they no longer use. Some still use SPUtils or Gson for other things, so those keep them. No new test is needed; the existing suites passing unchanged is the check.